The edit-profile tests put the screen up by hand. They build a ProfileData from a JSON string, pack it into a Bundle as "profileData", and swap the fragment in with replaceFragment. No user ever reaches the screen that way. The path from the More tab, through the user's picture, to the profile header's edit button goes untested, and so does the real myProfile response that feeds the screen. These tests should open the edit screen the way a user does, with the profile data coming from the answered request, so that a break anywhere along that path fails a test.

Today `open(loginKind)` stores the user detail, deserialises a ProfileData with Gson, and hands it to an EditProfileFragment through a Bundle. It then calls `activity.replaceFragment` and idles. That proves the fragment renders when given the right arguments. It proves nothing about whether the app supplies those arguments. If the profile screen stopped parcelling its data, or the header's edit button broke, these tests would still pass.

I want `open` to drive the UI. It will click `action_more`, then `userImage` on the current fragment, and answer the `myProfile` request with a payload carrying the same fields the hand-built ProfileData had. After that it finds the header, item 0 of `recyclerView`, and clicks its `shareButton`, which in the profile header appears to be the edit button. I keep the `setUserDetail` call with `is_login`, since the tests vary the account kind. It probably only has to be in place before the edit screen reads it, so putting it just before the answer seems fine, but I should check when the profile screen itself reads it. The Gson, Bundle and ProfileData imports go away, and a RecyclerView import comes in. The class comment should now describe the navigation path.

The blocked-users and subscription tests get the same treatment, so these fixtures stay consistent. One edge case is that `findViewByPosition(0)` returns null unless the header is laid out after idling. If that turns out to be flaky, it needs a closer look. Also, the real path now sends more requests before the edit screen appears, so any assertion that counts or scans `requests.queued` has to ignore the earlier ones. The existing assertions should still pin down that the edit screen shows the answered profile's fields, and that it behaves correctly for each login kind.